The anonymous listeners in the cinematic activities first copy the enclosing activity into a local variable named surface, then reach every field and method through it. One example is the universe fade's end handler in BadEndingActivity2. Another is the next-button click handler in DepartToMissionActivity. The alias adds noise and makes it look as if the code might act on some other object. I want these handlers to use the activity's members directly, as the rest of the class does. Behaviour must stay exactly the same. The laser, sound and state flag should work as they do today.

In BadEndingActivity2, the onAnimationEnd handler on universeFadeAnimator sets a local final alias, surface, to BadEndingActivity2.this. It then does everything through that alias, but only while GameState's running flag is true. It builds laserScaleAnimator and laserAlphaAnimator against laserImage. It attaches a BadEndingSequenceListener and plays sounds 13 and 18 if effects are enabled. It starts both animators and sets laserStarted. The alias buys nothing, because an inner class of the activity can already reach those fields. DepartToMissionActivity's nextButton click handler uses the same surface idiom, so I'll clean that up alongside.

I'll drop the local and use plain field names wherever there's no ambiguity. A few places still need to pass the activity itself. The listener constructor and SoundEffects.play each take the activity. Inside the anonymous AnimatorListenerAdapter a bare this would mean the adapter, so there I write BadEndingActivity2.this explicitly. The same applies to DepartToMissionListener in the other file. I could keep a local just for those argument sites, but the qualified this is the standard form and reads fine.

The listener is an anonymous inner class of the activity, so unqualified names resolve to the outer fields. Assignments such as laserStarted = true still write the activity's state. Nothing in the adapter shadows laserImage or the animator names, though I'll check that when compiling. The order of statements and the running guard stay untouched. That guard is what keeps the laser from starting after the onAnimationEnd delivered by cancel() in pauseCinematic. This is a pure refactor, so a test only needs to pin down the existing behaviour. After the fade ends with running true, both laser animators exist and are started, and laserStarted is true. After a cancel while paused, none of that happens.